The professor settings activity is hard to read and easy to break. Intent flags, the Volley request method and key codes appear as raw numbers such as 603979776, 1, 4 and 82. Several names mislead: the back-press state is called flag, the encrypted memo is built in a variable called macAddress, the err_date argument of sendAttend is called lectureweek, and showDialog's title and message parameters are swapped in name. The code should say what it means so maintainers can change it safely. Runtime behaviour, requests, parameters and dialogs must stay exactly as they are.

The activity works, but much of it reads as if its meaning was never written down. The code passes 603979776 to addFlags in four places: moveToWebView, both "market://details" intents, and the path that returns to RegistUserActivity. Both StringRequests are built with method 1. onKeyDown compares keyCode against 4 and 82. Anyone reading has to know that 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. They also have to know that Volley's 1 is POST, and that 4 and 82 are KEYCODE_BACK and KEYCODE_MENU. I want to write these as the framework constants. The compiled values stay identical, so the change is pure readability. For Request.Method.POST I need to import com.android.volley.Request next to the existing Response import.

The names are the bigger hazard because they actively mislead. In sendAttend, the parameter called lectureweek is what gets put as "err_date", and the doc comment already says the third argument is the error date. The parameter lecture is only checked with lectureNo >= 1, so errDate and lectureNo are the honest names. Inside getParams, a local called macAddress starts as the user number, then has the Android id, lectureNo and classNo appended. It is encrypted and hex-encoded, falls back to a fixed string on exception, and ends up under "memo". No MAC address is involved anywhere, so I'll call it memo and rename uuid to androidId, since it comes from getAndroidId. showDialog's first parameter goes to setTitle and the second to setMessage, yet they are named message and msg. Renaming them to title and message fixes that. Callers pass positionally, so nothing outside changes.

Smaller cleanups follow the same idea. The back-press field flag becomes backPressedOnce. That rename has to reach the constructor, both branches of onKeyDown, the handler in startExitTimer, and the two doc comments that mention flag. exitDelayMs is written as (long) 2000.0D and then cast to long again at the call site. It can just be 2000L with no cast. resendFailedLogs takes sparseArray and b, which should become encryptedLogs and deleteOnly, since b is exactly the branch that deletes instead of sending. Its doc comment names the parameter, so it needs updating too. In deleteFailedLog the boolean result of deleteLog is called size, and deleted is what it means. loadFailedLogs keeps a local noLogs that is always null only so the catch can return it. Returning null directly says the same thing, and the doc already promises null on SQLiteException. The error-dialog builder b in refreshInfo becomes builder. The (DialogInterface.OnClickListener) null casts on setNegativeButton are redundant because the overload with a String first argument resolves without them. One ACTION_VIEW string literal I can also replace with Intent.ACTION_VIEW.

I considered pulling these values into private constants at the top of the class, for example a combined flag constant. The framework already names every one of them, though, and a local alias would just be another name to look up. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP inline at each site is longer but self-explanatory.

The edge cases are all about keeping behaviour identical. The OR of the two flags must equal 603979776. Request.Method.POST must be 1. The renamed errDate must still be what goes into "err_date", and the precondition TextUtils.isEmpty(errDate) must keep its meaning. That includes the case where "" + errDate yields the text "null". The memo fallback string and the hex encoding must not change. The rename must be consistent in getParams, because the anonymous class captures errDate from the enclosing method. None of the Korean log messages change.

A test should pin the observable behaviour rather than the names. It should check that the intents sent by moveToWebView and the logout path carry exactly CLEAR_TOP | SINGLE_TOP. It should check that the attendance and info requests are POST with the same parameter keys, with err_date equal to the passed date. It should also cover back-press handling: a first KEYCODE_BACK shows the toast and returns false without finishing, a second press within the delay finishes, and KEYCODE_MENU returns false.